The banner class has no way to take the banner off the screen. Ad calls are being routed through one service object that talks to the banner, rewarded and interstitial classes directly, and that service needs to hide the banner. Hiding should remove the banner and stop its refresh, but keep the loaded ad so the next show does not start from nothing. The banner class must also accept the renamed listener type and banner wrapper.

Today this class keeps a single static `bannerAd`, created once with an early return when it already exists, and the only public way to take it down is `reloadAd`, which calls `recycle()` on it before reloading. The service that now calls `Welletra_2` directly, instead of the old banner manager, needs a separate hide call. `reloadAd` is the wrong tool for that because it reloads after recycling. So I am adding a small public method that calls `recycle()` on `bannerAd` when it is not null and does nothing else. In particular it does not set the static field to null. The creation path should then keep returning early, and the next show should reuse the same wrapper. I still need to check that `recycle()` in the wrapper only detaches the view and stops refresh without dropping the loaded ad, and that a later show puts it back on screen.

Some renames move together with this. The listener interface is now `AdEventListener`, so the field and `setAdListener` change type. The import and the construction switch to `BannerAdWrapper` in place of `MaxBannerAd`. A test should check three things: hiding before any banner exists does not throw, hiding and then showing displays the banner again, and `reloadAd` behaves as before.